The wrong-note delete model and its related presenters, repositories and models take their lifecycle holder as an unclear `a.b.b.a_2` type and chain requests through unnamed `.a(...)` calls. That makes the request wiring hard to read and maintain. These classes should use the standard RxJava disposable container and named operators, with request behaviour unchanged.

Today `WrongNoteDeleteModelImpl` stores a `lifecycleHolder` of type `a.b.b.a_2` and passes it to `XXJBaseSubscriber`. `deleteWrongTopic(input)` is piped through `BaseSchedulerTransformer` and into the subscriber, using two calls both named `a`. From how they are used, the holder is probably RxJava's `CompositeDisposable`, the first `a` is probably `compose`, and the second is probably `subscribe`. I am changing the field and constructor type to `io.reactivex.disposables.CompositeDisposable`, and I am using `.compose(...)` and `.subscribe(...)`. Wrapping the unclear type is the other option the code suggests, but that would only keep the confusion alive.

This cannot be changed in one file. `ChangeQuestionPresenter` builds this model, so its constructor has to take `CompositeDisposable` too. The same change carries into `WrongNoteRepositoryImpl`, `PoetryDetailRepositoryImpl`, `PoetryInfosModelImpl`, `PoetryHttpModel` (which currently takes a `BaseView`) and `SectionPresenter`. I still need to check that `XXJBaseSubscriber`'s constructor and `BaseSchedulerTransformer` accept these types. A test should pin down that a delete call reaches the callback and that its disposable is added to the holder that was passed in.